The joined-circles lists fail when a circle has no avatar: a circle whose head value is null should bind without error and show an empty avatar. This matters because such circles can occur and should not break the list.

In JoinedCircleAdapter, the binding code passes head straight into ImageUrlUtils.getResizedUrl with the avatar's layout-param width and height, then into Uri.parse. Nothing checks for a null head. I still need to confirm how getResizedUrl treats null, but Uri.parse on a null string probably throws, so a circle without a head can crash the bind. JoinedCircleAdapter2's bindCircle has the same problem even more directly: it calls Uri.parse on getHead() with no check, and its comment says a null head is not replaced.

I'll check head for null first and pass a null Uri to setImageURI. That clears the image, so a recycled holder does not keep showing the previous circle's avatar. I prefer this to an empty string or a made-up placeholder URL, since either would still trigger a pointless load. An empty but non-null head still goes through the old path unchanged. I'll make the same fix in both adapters and update their comments to match. A test should bind a bean with a null head in each adapter, assert there is no exception and no image is set, and check that rebinding a holder from a non-null head to a null head clears it.